When the mini-game float view is detached and later attached again, it stops reacting to view-model updates such as the land-mine pass result, and bringing its lifecycle back up may fail. The view should pause updates while detached and resume them on reattach.

The view is its own LifecycleOwner. Its LiveData observers, including landMinePassOpLiveData, are registered once before attach. The lifecycle moves to STARTED in onAttachedToWindow, and onDetachedFromWindow sets it to DESTROYED. DESTROYED is a terminal state. LiveData removes every observer bound to that owner, and LifecycleRegistry will not move up out of DESTROYED again. So any reattach leaves the view with no observers and possibly a lifecycle error. Registering the observers again on each attach would work against where they are set up now. The smaller fix is to drop to CREATED on detach. That holds LiveData delivery while keeping the observers, and the next attach moves back to STARTED. I also need to update the comment above the observers.

There is a cost. If the view is thrown away for good, the observers stay registered on viewModel's LiveData until that is collected. This is probably fine if the view model lives about as long as the view, but it needs a check. I should also confirm that onAttachedToWindow registers EventBus again and restarts the interval that detach cancels. A test should attach, detach and attach again, then post a value and check that the observer runs. It should also check that nothing is delivered while the view is detached.